The skill field read from column 2 of /allSkill.db is called "duration", but the battle code treats it as a skill type and tests it against the equipped weapon's column-14 bitmask. The name misleads readers. Rename it to describe what it really is, with no change in behaviour.

In the battle screen, when a hero with a weapon picks a non-type-2 skill, the code reads column 14 of /allEquip.db into a variable named level. It then reads the skill's getDuration() into rank and calls ShopScreen.hasFlag with both. So the weapon field is really a bitmask of allowed skill kinds, and the skill value is a kind index, not a duration. SkillManager also groups skills by this value in getSkillNames and getSkillIds. That makes it a category.

I'll rename the SkillInfo field and its accessors to category, along with the getSkillNames and getSkillIds parameters. Locally, level becomes mask and rank becomes category. Every getDuration/setDuration call site has to follow: skill loading in SkillManager, the inventory write in MainGame, and both save and load in SaveData. The save layout and field order stay the same, so existing saves still load. A test should confirm that the weapon gate still allows and blocks the same skills, and that a save round-trips unchanged.